The cycle-color cleanup activity does not compile against the current base activity and call helper. The base class now expects its binding and view-model types to be given explicitly. The call helper has moved out of its old package. The screen also assigns a possibly-null menu item to the view model's owner. It should compile again with concrete types, and the owner should always be set even when nothing is cached.

Right now CyleLorActivity extends BaseBindingActivity with no type arguments. Its createViewModel returns a nullable BaseViewModel, even though it always builds a CleanStateModel through ViewModelProvider and CleanStateModel.Factory. The base class is probably generic over the binding and the view model. I'll declare it as BaseBindingActivity<CleanupActivityCyleLorBinding, CleanStateModel> and narrow the createViewModel return type to a non-null CleanStateModel to match.

The CallHelper import points at com.support.calls.core.impl, which no longer resolves. The helper now lives under a package with an unclear name, so I'll import that class under the alias CallHelper and leave the call sites as they are. I'm keeping the existing casts on getViewModel() and binding. They become redundant, but removing them isn't needed to compile, and it keeps this change small.

In the intent branch, owner is filled from MemoryCache.instance with a safe cast to MenuItem. That produces null when the key is missing or holds something else, and owner is probably non-null in CleanStateModel now. I'll fall back to a default MenuItem() there rather than make the property nullable. That way code reading owner doesn't need null checks. It still needs checking that MenuItem has a no-arg constructor.

A test should open the activity with no cached menu item and confirm owner is a default MenuItem rather than null. It should also check that count and the toolbar title still follow the intent extras.